The ARCHETYPECONSTRAINT interface no longer resolves its schema type. Its handle string does not match the current compiled XMLBeans type system metadata, so `type` and every Factory method that relies on it probably break at load time. It needs to resolve correctly again, in step with the other generated types.

Right now ARCHETYPECONSTRAINT's static `type` asks the type system `s3134DD99BD0D67F2DD35F8BA3A039407` for the handle "archetypeconstraint1519type". The compiled schema metadata now names that type "archetypeconstraint61adtype". `resolveHandle` looks things up by exact string, so the old handle probably fails to find the type. Thirteen other interfaces in this type system have the same problem. CARDINALITY, CARCHETYPEROOT, ARCHETYPE, ASSERTION, TRANSITION and the rest all need their handle suffix updated. The system name itself stays the same.

I am only changing the handle literal. I am not switching class loaders or resolving the type by QName instead. That keeps the interface in the same form as its siblings. Handles have to match the metadata exactly, so any interface I miss will still break. A test should load each interface's `type` and confirm it is non-null and has the expected schema name. At minimum it should confirm that `ARCHETYPECONSTRAINT.type` resolves.